The frame reader interface in package Xa declares its handler callbacks with unclear placeholder types: nc.f_2 for the data source, Xa.a_2 for error codes, nc.g_2 for payloads and i_2 for settings. Readers and implementers cannot tell what these are. The signatures should use the real okio and grpc okhttp framing types, so the contract is readable and matches the writer side.

The nested handler in b_2 currently takes nc.f_2 as the source in c, Xa.a_2 as the code in k and o, nc.g_2 as o's data, and i_2 in p. From how these are used, they are probably okio's BufferedSource and ByteString and the framing ErrorCode and Settings. I want the interface to name those types directly by importing io.grpc.okhttp.internal.framed.ErrorCode and Settings plus okio.BufferedSource and ByteString. Only the types change. Method names, parameter order, the EOFException on c and the other callbacks stay as they are, so the documented rule that only c throws a checked exception still holds.

The writer interface c_2 needs the same treatment: ErrorCode in F0 and k, okio Buffer in J, and Settings in K and P. Otherwise the two sides disagree. Every class implementing either interface, and every caller, probably needs its signatures updated to compile. A compile of those implementers is the main check. A test should pin down that a reader frame delivers the same ErrorCode and ByteString values to the handler as before.